The math problem classes, including long division, long addition, factors and prime factors, each reach the same few helpers through different names. Comma checks, null-safe string equality, "property not initialised" errors and the LaTeX `\mathrm{...}` wrapper all come in several versions, some with unclear names and extra arguments. Anyone reading or changing these classes has to work out that the calls mean the same thing. Every class should use one consistent set of helpers for these jobs. Validation results, the LaTeX output and the error messages must stay exactly as they are today.

Today LongDivision relies on three helpers for small jobs. `isValidInput` calls `StringSearch.contains(s, ",", false, 2, (Object) null)`, and the meaning of the trailing `2` and `null` is unclear. The answer block is built with `LatexText.COMPANION.applyCommand("\\mathrm", ...)` for the "Answer", "Remainder" and ":" labels. The six lazy getters (`getDividend`, `getDivisor`, `getMinusArray`, `getPlusArray`, `getQuotient`, `getRemainder`) throw through `ParamCheck.throwUninitializedPropertyAccessException` when their field is null. The division loop stops on `ParamCheck.areEqual(divisor, "0")`. LongAddition uses the same trio. FactorQuestion and PrimeFactorQuestion do the same jobs with `LatexUtils.Companion.wrapCommand`, `qc.l_2.f` for parameter checks and `yc.g_2.u` for the comma test.

This is not a behaviour bug. The same operation simply has several names, and one LaTeX wrapper appears under two different names. I want every problem class on a single vocabulary. For string checks that is `StringsKt.contains` and `StringsKt.indexOf` with the plain argument lists. For equality, parameter checks and the uninitialised-property error it is `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. For the LaTeX wrapper it is `LatexFormat.COMPANION.command`, with `LatexFormat.COMPANION.toLatex` where LongAddition needs it.

I could keep the local wrappers and have each one forward to the shared helper. That still leaves two names for one thing and keeps the unexplained extra arguments around, so I would rather point every call site at the shared helpers directly. Whether `StringSearch`, `LatexText`, `ParamCheck`, `LatexUtils`, `l_2` and `g_2` still have other callers needs a look before anyone considers removing them. I am not removing them as part of this. `util.StringLists` stays as it is.

The replacements have to match the old behaviour exactly. `contains` must stay case-sensitive, which is why the `false` argument is kept. In LongDivision `isValidInput` still tests `s.length() > 0` before `charAt(0)` and `charAt(s.length() - 1)`, so an empty string never reaches those calls. `areEqual` must remain a null-tolerant equality. Otherwise the divisor "0" case could change, and today a divisor of "0" skips the loop and leaves the quotient and remainder empty. The getters must keep passing the same property-name strings so their error messages do not change. `command` must produce the same `\mathrm{...}` text that `applyCommand` and `wrapCommand` produced, or the rendered answer lines will shift.

The same swap has to happen in each problem class: imports, `isValidInput`, the LaTeX building code, getters and constructors. In FactorQuestion and PrimeFactorQuestion there is also a comment that mentions `g_2.u` by name. It should name `StringsKt.contains` instead so that it stays accurate. Further problem classes probably follow the same pattern and need the same treatment.

Tests should pin down the following:
- For LongDivision, `isValidInput` is true for "12,3" and false for "", ",12", "12," and "123".
- FactorQuestion and PrimeFactorQuestion reject input that contains a comma and accept a plain number.
- The full `solveAsLatex` string for a known division, including the Answer and Remainder lines, is unchanged. The same holds for a long addition that has carries and a decimal point.
- A divisor of "0" still yields an empty quotient and remainder.
- Calling a getter before its field is set throws, and the message names that property.